When HTTP requests succeed, the network layer writes the method, URL, status and elapsed time only to the optional logger, which may not be set. Staff investigating problems in the field want the same lines kept in the app's HTTP log, still without request bodies that may contain passwords.

In NetworkConfigurator's interceptor, a completed request gets one line: method, final URL, response code and milliseconds since start. It goes through logger?.info, so when no logger is set nothing is kept. The comment there is deliberate: record only the address and status, never the content, because bodies can carry passwords. I want that same line also passed to HttpLogUtil.log from com.ixsalia.util.network.util. That helper probably keeps a persistent HTTP trace that support staff can read. I am not swapping the logger for it or adding a body-logging interceptor, because that would break the no-content rule. I am building the string exactly as the logger does, so the two records match.

The IOException path still logs only to the logger. I leave it as it is for now, though failures may also belong in the HTTP log later. HttpLogUtil.log has to exist and cope with being called from OkHttp worker threads, and I still need to check that. A test should run a request through the client and assert that one entry with method, URL, code and "ms" reaches HttpLogUtil, with no request body in it.